The button group component no longer fits the rest of the Market library, which has moved on around it. Dropdown and button-group semantics are now assigned as properties instead of through setter functions. The popover helper can return no link at all. Row layouts are measured by measure-policy classes rather than the old factory functions. The row arrangement presets should follow the library's lower-camel naming (alignStart, alignEnd, split, fill, fluid). I want the button group brought in line so it builds against the current APIs, while keeping the same accessibility reporting and overflow-menu behaviour.

Today the button group reports accessibility state through the setter helpers `setMarketButtonGroupSemantics` and `setMarketDropdownSemantics`. It calls them on the group modifier and inside the overflow popover's semantics lambda. The dropdown button and the standalone dropdown container are moving to assigning `marketDropdownSemantics` as a receiver property. So the group should assign `marketButtonGroupSemantics` and `marketDropdownSemantics` the same way, and its imports need the same switch. Nothing about what is reported changes. The group still publishes its own state plus the overflow dropdown state, even when every button fits, and the popover still publishes the dropdown state.

`rememberMarketPopover` is called with `shouldShow`, `dismissHandler` and `popoverType`. Its result now has to be treated as a nullable `MarketDialogRunnerLink`. I'll widen the return type of `rememberOverflowMenuLink` and the `overflowLink` parameter of `OverflowMenuButton` to nullable rather than force-unwrapping. A force-unwrap would crash in whatever case the popover declines to give a link. Whatever `MarketIconButton` or the click handler does with the link then has to cope with null, and I need to check that path still compiles and behaves sensibly when there is no link.

The row arrangement presets currently point at factory functions such as `::rowAlignStartPolicy`. I'll reference the measure-policy class constructors instead: `AlignStartMeasurePolicy`, `AlignEndMeasurePolicy`, `SplitMeasurePolicy` and `FillMeasurePolicy`. I also have to confirm that each constructor's signature matches what `measurePolicyFactory` expects. `Fluid` is the one to be careful with. It currently uses its own `rowFluidPolicy` and a Stack overflow instead of Ellipsis, and I need to check which policy class actually gives its variable-height behaviour rather than assuming it shares Fill's. The public names become `alignStart`, `alignEnd`, `split`, `fill` and `fluid`. That is a source-breaking rename for callers, so every use site in the project has to be updated too. The `name` strings stay "AlignStart" and so on, so anything keyed on them keeps working.

The overflow menu body currently delegates to `overflowMenuContent(visibleButtonsCount, buttons, dismissHandler)`. I'd rather write the loop directly inside the `MarketDropdownMenu` scope. That way its `Item` builder and `MarketRow.LeadingAccessory.Icon` are used against their current signatures and no helper has to keep pace with them. The loop runs from `visibleButtonsCount` until `buttons.size`. It is therefore empty when every button fits, which matches the group still reporting a dropdown with nothing in it.

Each item takes its label from `text.value.text`, its enabled flag from the button, and `lastItem` when its index equals `buttons.lastIndex`. Icon buttons always get a leading icon built from their painter. Text buttons get one only when their `painter` is non-null, so the `when` stays exhaustive over the two data types. The click handler calls `dismissHandler()` before the button's `onClick`, so the menu closes before the action runs. It is remembered against the handler and the button data to avoid rebuilding it on every recomposition.

Tests should pin down the following. The group node carries both the button-group and the dropdown semantics, and the popover carries the dropdown semantics. The overflow menu lists exactly the buttons from `visibleButtonsCount` onward in order, and shows nothing when all of them fit. Only the final button is marked last. A text button with no painter gets no leading icon. Tapping an item dismisses the menu and then fires that button's click. Each renamed arrangement preset should also get a layout check, especially `fluid` with buttons of mixed heights, to confirm that placement and overflow behaviour are unchanged.